Several screens build their navigation buttons the same way: a full-width outlined button per label that opens a screen. The dashboard, project details and pledger details screens each repeat this inline. The deposit list row format is also duplicated between the reports screen and the cash deposit screen. This repetition makes the screens harder to keep consistent. Each screen should share one definition of these buttons and deposit rows, and look and behave exactly as it does today.

Today DashboardScreen builds a list of label-to-Screen pairs and loops over it. For each pair it emits an item holding an OutlinedButton with Modifier.fillMaxWidth() that calls viewModel.navigateTo(screen). ProjectDetailsScreen does the same for its edit, add-pledger and record buttons. PledgerDetailsScreen writes out a single "Record payment" button by hand. ReportsScreen and CashDepositScreen each format deposits inline as "amount at bank" plus "Reference: …".

The shared UI file already has small LazyListScope helpers, heading and figures, so I'll add a vararg navButtons(viewModel, pairs) there next to them. It emits one item per link, so each button keeps its own lazy item, the same as the current loops. A vararg fits the single-button pledger case without wrapping it in a list. The deposit formatting goes into a depositRows extension beside the existing paymentRows, which already does this for payments. I'm not making a Composable button group, because that would fold several items into one and change the list structure.

Once the screens call the helpers, they no longer need the OutlinedButton, fillMaxWidth and Modifier imports. The shared file needs OutlinedButton instead, and the deposit-rows file needs CashDeposit. ProjectDetailsScreen still uses fillMaxWidth elsewhere, so its import stays. The canWrite/canDelete checks stay at the call sites, so visibility doesn't change. A UI test should check that the same labels appear in the same order, that tapping each one navigates to the expected Screen, and that deposit rows show identical text on both screens.